When the quotes cannot be loaded, the quote screen shows the error as a toast but then carries on as if it had quotes, leaving a broken screen behind. It should close and return the user to the previous screen instead. Separately, the text-to-speech engine is built twice on first launch, once in setup and again on the first resume. It should only be rebuilt after a pause has actually shut it down.

In QuoteActivity's onCreate, the catch around the quote loading shows ex.getMessage() in a toast and then falls through. The rest of setup runs with nothing loaded, so the screen is left broken. I'll call finish() and return right after the toast, so the message still appears and the activity closes. Returning matters because finish() alone would let onCreate keep running. RandomActivity and FavoriteActivity swallow the same failure without any message, so they get the same treatment, with a toast added.

The second problem is in onResume. It always builds a new TextToSpeech, and its comment admits this replaces the engine made in onCreate. That first engine is simply discarded. I'd rather not delete the creation in onCreate, since other code there may rely on tts existing. Instead, onPause sets tts to null after stop() and shutdown(), and onResume builds an engine only when tts is null. The existing guard in onPause probably already checks tts for null, so a pause that comes after a finish() from a failed load should still be harmless. That is worth confirming.

Tests should break the database, open each screen, and assert that it is finishing and that a toast with non-empty text appeared.